Opening a nested preference screen in Profile settings goes through a project-wide preference base class and a custom transaction helper. Profile settings should stand on its own on the standard androidx preference fragment. A nested screen should replace the current one in the same container and stay on the back stack, so Back returns to the parent settings screen as before.

Right now ProfileSettingsFragment extends BasePreferenceFragment. Its navigateToScreen builds a new ProfileSettingsFragment for the tapped PreferenceScreen and hands it to a FragmentTransactor. It calls the helper's add on R.id.idFrameLayout with the screen key and an extra argument of 2, then addToBackStack(key), then commitInternal(false). I want the fragment to extend PreferenceFragmentCompat and use a plain androidx FragmentTransaction from the activity's support FragmentManager. The listeners that belong with it (the sign-out confirmation, PIN dialog dismissal, guide refresh, bandwidth test, button focus) now point at ProfileSettingsFragment directly. That is why ButtonFocusListener now takes it as its owner.

The method becomes onNavigateToScreen, which I expect PreferenceFragmentCompat to call for nested screens. That way I don't need a base-class hook to forward the call, but I still need to check that the override signature matches the androidx version in use. I use replace instead of add, because add would stack the child fragment on top of the parent in the same frame. I don't know what FragmentTransactor did with the 2, so I'll check it wasn't an animation or a mode I need to keep. A plain commit() might throw if it runs after the state is saved, but navigation only happens from a tap, so that should be fine. A test should open a nested screen, check that the child fragment is the only one in idFrameLayout with the key as its tag, and check that Back brings back the parent.